The outdoor gear booking screen misbehaves in several places. A null end date crashes the date-confirm button. Pull-to-refresh leaves stale rows on screen. Checkout can go ahead with an empty cart. Bookings that cross into the new year get dates in the past. Decreasing a cart item without a redraw drifts the running total. Adding from a detail opened in the cart popup adds the wrong product. A failed page load leaves the list stuck loading. Any key, not just back, closes the screen. These all need fixing so booking and totals can be trusted.

The date-confirm click handler checks `endDate.equals("0")` because "0" is what the stored-date lookups return as a fallback. If `endDate` was never assigned, that call throws. A null check before the equals covers the unset case and keeps the same "请选择使用日期" toast.

On refresh, `currentPage` is reset and `itemList` is cleared. The adapter `addGoods` is not told until the new page arrives, so the RecyclerView keeps stale rows in the meantime and may become inconsistent with its data. I'll call `notifyDataSetChanged()` right after the clear. In `onFailed`, nothing undoes the page increment when request 2002 fails, so the load-more footer stays loading and the next attempt skips a page. When the request is 2002 and the adapter is loading, I'll decrement `currentPage` and call `loadMoreFail()`. This probably assumes `loadGoodsPage` increments `currentPage` before requesting, which I still need to confirm. The existing spinner handling stays as it is.

The checkout guard relies only on the label reading exactly "￥0.00". If the label and the cart map drift apart, checkout goes through with nothing selected, so I'll also reject an empty `map`. In the same handler, begin and end dates come from the "MM.dd-MM.dd" label with the current year. A late-December booking that ends in January therefore gets an end date before its start, and a begin date earlier than today lands in the past. I'll roll the begin date to the next year when it is before today (`sdf.parse(str)`). I'll roll the end date to the next year when it is before the begin date. Rolling against `date1` rather than against today keeps a same-year range intact. It also handles a range that starts next year once the begin date has rolled. An edge case is a begin date equal to today: `before` is false, so it stays, which is right. I should check that `str` is today's date in the same yyyy-MM-dd format as `sdf`.

In the decrease listener, the `else` branch subtracts the prime cost from `totalPrice` without redrawing the label. The next redraw then shows a total that skipped that amount, and the deposit logic is inconsistent anyway. The documented intent is that without `b` only the prime cost is removed, but I'll drop that branch and change the comment to match.

The add-to-cart request sends `descId`. A detail opened from the cart popup only sets `selectedDescId`, so the wrong product gets added. When the price-trend response for that selection arrives, just before request 2004, I'll assign `descId = selectedDescId`. That way the later add uses the product being viewed. The comment near the `jjj` payload needs to say this now.

`onKeyDown` finishes the activity for any key once no popup is open, so volume keys close the screen. I'll limit finishing to `KEYCODE_BACK` and still return the super call. The timed dialog and popup handling before it stay unchanged.

Tests should cover these cases:
- A null `endDate` shows the toast instead of crashing.
- The list empties immediately on refresh.
- A failed 2002 during load-more restores the page number and shows the fail footer.
- An empty map blocks checkout.
- "12.30-01.02" yields an end date in the next year.
- A begin date before today rolls forward one year.
- A non-redrawing decrease leaves `totalPrice` untouched.
- Adding from a cart-popup detail sends its id.
- A non-back key with no popup open does not finish the activity.